The anonymous listeners and callbacks inside the collage editor activity are hard to read. Almost every field access and method call in them carries a full outer-class qualifier, even where a plain name means the same thing. This happens in the touch listener, the Glide load listener, the opacity seek bar, the sticker picker, the confirm dialogs and the cell zoom code. Please tidy these bodies so they use plain member names. Nothing should change at runtime: dimming, restoring, saving, error toasts and zoom must work exactly as they do now. Only the code should become easier to follow and maintain.

Today the inner listeners reach every outer member through an explicit qualifier. Examples include `CollageEditorActivity.this.photoViews`, `CollageEditorActivity.this.hideLayerToggle` and `CollageEditorActivity.this.layerList` in the touch callbacks. The Glide `onLoadFailed` and `onResourceReady` bodies use `CollageEditorActivity.this.getString(...)` and `CollageEditorActivity.this.onLayerAdded(...)`. The same pattern shows up in the seek bar, sticker, confirm-dialog and zoom blocks. None of it is wrong, but it roughly doubles the length of these lines and hides what they actually do. That is halving and restoring alpha, toggling the layer list, removing failed views from both `photoViews` and `photoCanvas`, and computing `zoomRatio`.

The fix is to drop the qualifier and let Java's normal lookup reach the enclosing instance. An inner class can read and call outer members directly. The qualified and unqualified forms compile to the same access, so behaviour should be identical. I considered two alternatives. One is pulling each listener into a named inner class. The other is capturing the outer values into locals first. Both change more structure than needed for a readability fix, so I'm keeping the edit purely syntactic and leaving the `(ArrayList<View>)` casts and all logic as they are.

The one real risk is shadowing. An unqualified name in an anonymous class resolves first against that class and its supertypes, and only then against the enclosing activity. Before I remove each qualifier, I have to check that the implemented type declares no member with the same name. That means checking `finish`, `saveImage`, `setSavedState`, `getString`, `getBaseContext`, `onLayerAdded`, `addBitmapLayer`, and fields such as `saveName`, `stickerDialog`, `overlayView`, `canvasSize` and `hostActivity`. The relevant types are `ConfirmDialog.ConfirmCallback`, the Glide `RequestListener`, `RubberSeekBar.OnRubberSeekBarChangeListener`, the touch listener type and the sticker callback. `finish()` inside the confirm callback is the case I most want to confirm, since a callback interface could plausibly declare something similarly named. A silent rebinding there would stop the activity from closing.

I also need to watch for local variables and parameters. Inside the sticker block, `bitmap` is a parameter, but `canvasSize` must still mean the field. In the zoom block, `cell` and `drawableRect` are locals, and `hostActivity` must still be the activity's field and not something captured under the same name. If any of these names is already taken in the inner scope, that spot keeps its qualifier.

Nothing outside these listener bodies needs to change. The comments stay accurate. Examples are the note that a failed load keeps `photoViews` and `photoCanvas` in step, and the description of how the sticker layer is placed. They describe behaviour, not syntax.

For verification, the main check is that the project still compiles with no new warnings about hidden members. A test should pin down behaviour that would break under a wrong binding. After a touch-down and touch-up, the other layers' alpha should be restored (doubled, with its cap) and the layer list should reappear when the hide toggle is unchecked. A drag should mark the state unsaved. A failed Glide load should remove the view from both collections. The confirm dialog's extra action should still finish the activity or save under a new name.